Query trees in the generated window classes are built through two parallel sets of helpers: RequeteFactory2 and ParametreFactory2 alongside RequeteFactory and ParametreFactory. The duplicates make it unclear which one to use and split the same logic across two places. Every window that builds an insert or delete query tree should go through one factory per concern, and the second set should no longer be needed.

In this window, the delete on Journal_Auxilliaire_compte (type 5) and the insert into it (type 4) both call RequeteFactory2.createRequete with a type and a Fichier from FichierFactory. The insert also calls ParametreFactory2.createNamedParametre for the "Para2" value passed to SetClauseFiller.fill. Other windows already mix in ParametreFactory.createParametre, so the "2" classes are probably redundant copies. I'm folding the (int, Fichier) overload into RequeteFactory, where the file is the query's first clause. While I'm there, I'm renaming the parameters of the existing five-argument createRequete to meaningful names. With that in place, each call site only needs its class name changed. Arguments and order stay the same, and the expression and set building around them is untouched.

The switch only works if the single factories behave exactly like the duplicates. createNamedParametre in ParametreFactory still needs checking against ParametreFactory2's version: same signature and the same parameter binding. The same rename has to happen in the sibling windows (comptes_journal_auxiliaire, creer_journal, Journal_Par_Date, Plan_comptable_2) and in any other caller before the duplicates can be dropped. A search for remaining references should come back empty. A test should check that a type 4 and a type 5 query built through RequeteFactory produce the same tree and SQL as before, with the named parameter still bound as Para2.